The no-search-results composable in NoSearchResultsComposables reads `menuSearchHeaders` straight off the view state as a field. It should go through the view state's accessor instead, so that this Java code keeps compiling and keeps working now that the view state exposes the headers as a property, not a public field. The headline and title text must stay the same.

The no-results composable reads `viewState.menuSearchHeaders` twice. The first read picks the headline: a null headers object, a null `resultNotFound`, or a null headline each falls back to a string. The second read gets `headers.getResultNotFound()` for the text shown after the title. Both reads touch the field directly. If the view state is a Kotlin class, or is turning into one, callers from Java only see the generated getter, so direct field access breaks. The other Java-facing edits in this set, such as the `showRewardsContent` overload that takes the composer and changed flags, point the same way: Java callers are being moved to the form the compiled Kotlin exposes.

Switching both reads to `getMenuSearchHeaders()` is the smallest fix. I could read the headers once and reuse them, but keeping the two reads separate keeps the change narrow. The null checks stay exactly as they are. A test should render the view state with null headers, with a null `resultNotFound`, and with a full config, and check that the fallback string and the configured text both still appear. Other Java readers of this view state probably need the same update.